In the session detail frame, the layout helper is created with a flag for whether a status is present, but it is only recreated when `end` changes. If the status appears or disappears later, the frame keeps using the old layout. It should follow status changes.

Right now the helper is pulled from the slot table with `rememberedValue()`. It is rebuilt only when `composerImpl.changed(end)` reports a change or the slot still holds `Composer.Empty`. The second argument, `detail.statusResId.state.value != null`, is read only at construction time. If the status resource goes from null to non-null or back while `end` stays the same, the old helper lives on with a stale flag. That is a missing remember key.

I'll compute the boolean once as `hasStatus` and pass it to `composerImpl.changed` next to `end`. A change in either key, or an empty slot, then rebuilds the helper. I key on the boolean, not the resource id, because the helper only takes the boolean. So switching from one non-null status to another keeps the helper, and only a presence flip rebuilds it.

The comment says the click lambdas follow the same rule. They probably still key only on `end`, and I need to check whether they capture status. Calling `changed` adds a slot, so the order of these calls must stay fixed between recompositions. A test should toggle the status between null and non-null with `end` fixed and assert the layout updates each time. It should also assert that swapping one non-null status for another keeps the same helper.